Download progress reporting is too coarse and not trustworthy. Listeners only hear about progress at timed intervals, so small or fast downloads can show few updates and may stop short of the final amount before completion arrives. On resumed downloads, the reported total also depends on parsing a range header the server sends, which can disagree with what is actually on disk plus what is being received. Every chunk written should be reported, and the total should come straight from the existing file length plus the response body length.

Right now the read loop in DownloadManager tracks a timestamp from SystemClock.uptimeMillis() and calls postNext() only when at least PROGRESS_INTERVAL milliseconds have passed since the last post. The comment says the last step is always posted, but that depends on something after the loop posting it, and I need to check that this really happens before completion. For a short download, most chunks finish inside one interval, so the listener may see the starting progress and then nothing until the end. For a resumed download the code takes progress from file.length(), adds body.contentLength(), and then swaps that total for the size after the '/' in Content-Range through rangeTotal, falling back only when the header is missing or the number does not parse.

I want the simpler rule. postNext() runs after every buffer written, and the total stays progress + length, or -1 when the length is unknown, with the existing total < 0 path still tracking progress. That drops rangeTotal, the interval constant and the SystemClock import. Cutting the interval smaller would keep the same gap at the end, so I'd rather not patch the throttle. Posting per 8192-byte buffer puts more runnables on the main-thread Handler, and listeners should probably be cheap enough for that. I still need to look at what the listeners do with each update.

Tests should check that progress equals total once a known-length download ends, both fresh and appended, and that a resumed total is the existing file length plus the body length whatever the Content-Range header says. They should also cover the unknown-length case, where total follows progress.